In LunaDate, the two month-walking loops that move a lunar date forward and backward label their outer loop "loop2". That name says nothing about what the loop iterates over. Give the label a meaningful name so the date arithmetic is easier to read and maintain. Behaviour stays unchanged.

Both day-shifting routines in LunaDate walk LUNA_MONTH_TABLE with nested loops. The outer loop runs over year indices, i going upward toward the table length in one routine and downward to zero in the other. The inner loop runs over the month index j, up to 12 or down to 0. Each routine exits both loops with a labeled break, in one when notFinished turns false and in the other when tmpDays reaches at least 1. The label is "loop2", which suggests a second loop somewhere instead of describing what the outer loop does. A reader has to work out that it breaks out of the per-year iteration.

I'll rename it to yearLoop in both routines. The names then match, and each break reads as leaving the year walk. The rename is purely lexical, since labels are local to their statement, so the loop conditions and the i/j carry-over are unaffected. Existing tests on adding and subtracting days should pass unchanged.